JournalInvoiceReport no longer compiles against the rest of the client. The HSN-name lookup it uses, InvoiceMatchChecker.getInstance().getHsnName, has moved, and the ReportTableModel callbacks it implements have new names. The report should build again and behave as before. The HSN column should still show the HSN's name, and the single menu action should still send the selected rows to the GST register window.

Right now JournalInvoiceReport imports InvoiceMatchChecker and calls its singleton's getHsnName for column 17. It also implements three ReportTableModel methods under older names: clearState, onStateChanged(Boolean) and handleMenuAction(int). The other reports that moved off InvoiceMatchChecker now call static methods on TaxCalculator instead. ReportDialogController2 uses getCompositeLedgers and getTaxpayerTypeName, AccountListReport uses getTaxpayerTypeName, and ItemListReport uses isValidHsn. So I'm switching the import to TaxCalculator and calling TaxCalculator.getHsnDescription with invRec.getHsnId(). I still need to check that getHsnDescription returns the same display string getHsnName did, including for an unset id.

For the interface I'm renaming, not adding wrappers. Because of the @Override annotations, old names would fail to compile if they stayed, so clearState becomes onActivate and onStateChanged becomes onToggle, both still empty. handleMenuAction becomes onMenuAction with its body untouched, so action 0 still sends rows to the GST register. I need to check that clearState and onActivate really have the same meaning in ReportTableModel. A test should check column 17's text for a known HSN id, and that onMenuAction(0) still opens the GST register.